The game canvas names many of its fields by letter or by a wrong guess: saveData really holds the settings flags, layoutA is the help page, zoneA is the save point, and hitboxes holds shots. The tests lean on these names and open with "Jobs N" references that mean nothing to a reader. I want names and test descriptions that say what the things are, so the code and tests read plainly.

In PauseTest the sound toggle is checked through MazeGameCanvas.saveData. In the canvas, the menu's sound item writes that string with Utils.setFlag and the new-game item hands it to Utils.saveSettings, so it holds settings and not a save game. The name misleads anyone reading the pause test, and the class comment's "Jobs 14, 15, 19 and 20" points to a list nobody has. I am renaming the canvas fields to say what they do, for example saveData to settings, layoutA to helpLayout, zoneA/B/C to saveZone, entranceZone and boardZone, and hitboxes to projectiles. Every test that touches them has to follow, or it will no longer compile. I considered adding explanatory comments next to the old names. I rejected that because the tests reach the fields directly, so the clearer name helps at every use.

In this file that means two getFlag calls move to settings, and the Javadoc drops the job numbers and keeps only the description. The assertions stay as they are: flag 0 reads false after sound is turned off in the pause menu, and true again after the later key sequence. MenuTest, SaveTest and LevelTest need the same renames, including test method names and hold messages that mention zones. The test suite passing unchanged in behaviour is the check. Other files that use the old names still need a look.